The media picker can only be opened in a few generic ways, while the editor needs it for several distinct jobs: adding clips, replacing one segment of a template, adding a picture-in-picture item, picking a video to extract music from, and filling every replaceable slot of a template. Each caller currently has to assemble the picker's options itself. Replacing a template segment is also broken in practice: the picker lists videos shorter than the segment, so the user can pick one that cannot fill it. Short videos should not be offered there.

Today the picker is configured through an Intent built by newIntent with a return-path flag, a media type and a limit, and then launched through start. appendMedia is the general entry point. Extras such as PARAM_REPLACE, PARAM_NEED and PARAM_REPEAT already exist and are read in onCreate. When media loads, every item from ImageManager's list goes into mMedia. Every item of each bucket goes into that bucket's list, and each DirectoryInfo is built with the size of that list. Nothing looks at video length, so a template replacement shows every video.

I want each editor use case to have its own static entry point, so callers stop putting extras together by hand. Adding media stays a thin alias for appendMedia. Picture-in-picture picks one item of any type, and music extraction picks one video. Both return a path. Template editing sets both limit and need to the number of slots and returns media objects instead of paths, because the template code needs the objects. I take the slots as a List of unknown element type, since only the count matters here. An empty slot list gives limit 0. I still need to check what a limit of 0 means elsewhere in this class before I trust that case. Replacing a segment picks one item, passes the replace flag, and carries the segment length in milliseconds as a new minimum-duration extra.

I filter by length while loading, not when the user picks an item. If the check ran only at pick time, the user would still see videos they cannot use, and the directory counts would be wrong. Because the counts come from media.size() after filtering, they will match what the grid actually shows. The check is a single predicate. It passes everything when the minimum is zero or less, which keeps every other entry point unchanged. It always passes items that are not IVideo, because images can be stretched to any length. It passes a video whose getDuration() is at least the minimum, so an exact match is allowed. I still need to confirm that getDuration reports milliseconds, the same unit the caller passes. I also need to check which image the directory cover uses, since a video that was filtered out could still end up as a cover. A directory left with zero entries is still added with size 0. I will look at whether the adapter copes with that.

DirectoryInfo also needs a way to expose its bucket id, and a constructor that takes the count as a string. That suits callers that read counts from a cursor or a map. It parses with Integer.parseInt, so input that is not a number throws. Callers should only pass numeric strings.

Other files will change along with this. The editor screens need to call the new entry points, and the result handlers need to read paths or media objects to match the return-path flag of each entry point.

Tests should cover the following. With a minimum set, a shorter video is excluded, a video of exactly the minimum length is included, and images always stay. With no minimum, nothing is dropped. Directory counts match the filtered lists. Each entry point puts the expected type, limit, return-path, replace and need values into its Intent. For templates, limit and need both equal the slot count.